OrderNotificationService imports HttpClient and a network-availability helper from packages that no longer hold them. The wider codebase now uses the current HTTP client package and a shared app utility class, so the service does not compile. It needs to build and keep its offline guard unchanged.

Today the service imports HttpClient from com.ralsazo.net and calls NetworkUtil.isNetworkAvailable from com.ralsazo.dataprocess.store. fetchOrderNotifications returns early when there is no network or when UserPrefs.getInstallStoreId is empty, and otherwise builds an HttpClient. Other parts of the project now use com.ralsazo.http.HttpClient, and the fragments already call AppUtils.isNetworkAvailable from com.ralsazo.sharestore.control.util. So the imports here probably point at classes that are going away, and this file has to follow the same naming to compile.

I'll switch the HttpClient import to the http package and replace NetworkUtil with AppUtils, both in the import and in the guard. The condition stays exactly as it is: offline or no store ID means no request. I assume AppUtils.isNetworkAvailable accepts an application context the way the fragments' getActivity() calls suggest, but that still needs a check. A test should confirm that no request goes out when offline or when the store ID is empty.